The colorspace code still imports Disposable, TypeHelper and TextBuilder2 from their old package locations. These types now live in consolidated packages, and the rest of the codebase is moving to those. This file needs to resolve the shared types from the same place so it stays consistent and compiles.

This file in com.belvovio.editor.internal.colorspace pulls Disposable from pd.internal.enums, TypeHelper from pd.internal.imaging.internal.lang, and TextBuilder2 from imaging.internal.encoding. Other files in the same sweep import these types from several different old locations (runtime, types, utils, reflection). Each is moving to one canonical home: ms.System.Disposable, c.a.s.internal.conversion.TypeHelper, and internal.encoding.TextBuilder2. If this file keeps the old paths, it probably either stops compiling or ends up pairing mismatched copies of the same type with callers that already use the new ones.

I'll repoint only those three imports and leave DictionaryEntry2, XmpGraphicsKeys and PrefixedAttributes alone, since they stay where they are. I'm not adding an adapter or re-export at the old locations, because every caller is being updated directly. I still need to check that the methods this file calls on TypeHelper exist on the consolidated class with the same signatures. A compile of the module is the main test, along with existing colorspace tests to confirm the behavior has not changed.